The binding classes in io.jalroren.databinding, including the image-uploading fragment's binding, hold typed fields for their views. Today they give callers no way to obtain an instance from a layout inflater or from an existing view. Each screen would have to inflate the layout itself, look up every child by ID and build the binding by hand. That is repetitive and easy to get wrong. Callers need the usual view-binding entry points: inflate with or without a parent, and bind to an already inflated root. A clear error should name the missing view whenever the layout lacks a required ID.

FragmentImageUploadingBinding currently declares its typed public final fields, from categoryLabel through tagsLabel and uploadBtn, and implements ViewBinding. It has no static factory methods, so nothing in the class turns a LayoutInflater or a View into an instance. Some of the sibling bindings, such as LayoutPublishOutfitMainPageBinding, LayoutSettingsEditProfileContentBinding and LayoutCreateChallengeStep1ContentBinding, are in the same state. I am bringing all of them up to the standard view-binding contract together so callers can use them the same way everywhere.

The shape follows the convention the androidx viewbinding library expects. There is a one-argument inflate that delegates to the three-argument version with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.fragment_image_uploading with attachToRoot set to false. If the caller asked to attach, it then calls parent.addView explicitly. After that it passes the root to bind. This keeps all the lookup logic in one place. One edge case I accept, as the convention does: if a caller passes attachToParent true with a null parent, addView throws a NullPointerException. The parent is marked @Nullable only because the non-attaching case allows it.

In bind I look up each required child with ViewBindings.findChildViewById and cast it to the field's declared type. For example, imageUploadingProgressBar is a ConstraintLayout, imageUploadingPrivateSwitchTitle a plain TextView and the guidelines are Guideline. I use a labelled block, missingId, and break out as soon as a lookup returns null, so the code does not nest twenty-odd ifs or repeat the throw for each view. A single int id variable tracks the current lookup. After the block, getResources().getResourceName(id) turns that ID into a readable name, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This tells the developer which view in the XML is absent instead of leaving an anonymous null to surface later.

The toolbar is the one special case. imageUploadingToolbar is an included layout, so after confirming the view exists I wrap it with LayoutImageUploadToolbarBinding.bind and pass that nested binding to the constructor, not the raw View. That assumes LayoutImageUploadToolbarBinding exposes a static bind of its own, which probably needs the same treatment if it lacks it. The root is cast to CoordinatorLayout, matching the root type the class already imports. The constructor argument order must match the existing constructor exactly, and I still need to check that against its declaration.

Other pieces also have to line up. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R. Every R.id I reference must exist in fragment_image_uploading.xml with a compatible widget type. The layout resource itself must carry that name. Any fragment that currently builds this binding manually can switch to inflate once this lands, though those call sites still need a look.

A test, ideally instrumented or Robolectric, should show several things. inflate(inflater) returns a binding whose getRoot is a CoordinatorLayout and whose fields are non-null. The three-argument inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent's child count unchanged. The nested imageUploadingToolbar binding is populated. Calling bind on a view tree lacking, say, uploadBtn throws a NullPointerException whose message contains that view's resource name.